When a message flow template is applied, every query parameter gets its value replaced by a lookup in the template values. A parameter holding a literal formula such as "OPEN", rather than a template variable name, ends up with no value. Parameters that are not template variables should keep their formulas.

In MessageFlowTemplate, the loop over a query element's parameter data format reads each ValueField's value and looks it up in valuesMap. It then calls setValue with whatever the lookup returns. When the value is not a key in the map, the lookup gives null, so a literal formula like "OPEN" is overwritten with null. A parameter value is really a formula, and only one that is a bare variable name in the map should be substituted. The fix is to call setValue only when valuesMap.containsKey(oldValue) is true. I prefer that to checking the lookup result for null, because containsKey states the intent directly. A key that is present but mapped to null still gets replaced, as it does now. The elm.setQueryParameters call in the loop stays as it is.

The test builds a MessageFlow with a QueryInternalMessageFlowElement whose parameter "status" has the formula "OPEN". It calls replaceValues with an empty template and asserts that the field value is still "OPEN".